Screens that read the logged-in user's profile before the "me" tab has been opened find it empty. The user-info edit flow is one such screen, and it should refuse a wrong verification code. The tests have to log in reliably with the profile loaded and must not carry a profile over from one test to the next.

The test base seeds the settings and the product URLs, then calls app().onCreate(). The login helper types the phone and password, clicks commit and returns the next HomeActivity. HomeActivity is now going to fetch the profile with getYhUserById when it starts and put it into App.setUserInfo. That fetch is asynchronous, though, so a test that moves on right away could reach a screen while App.getUserInfo() is still null. App also keeps the profile statically, so one test's user could carry over into the next test.

To cover both, I clear the profile with App.setUserInfo(null) before onCreate in setup. In the login helper I wait with waitUntil until App.getUserInfo() is non-null before I return the home activity. Waiting on the profile itself is more reliable than waiting for a particular screen. The tests should pin this down. The edit test types a wrong code and expects the refusal toast, and the activity must not finish. After that the real code must still go through.